The local variable holding a track's MIME type in HighlightMuxer's track setup is misspelled as "mine". The same misspelling appears in VideoEncoder, including the parameter of the public findEncoder. It should read "mime" everywhere so the code is clear and searchable. Behaviour must not change.

In HighlightMuxer, the loop over trackFormats reads KEY_MIME into a local called "mine". It compares that value against "video/avc", "video/hevc" and "audio/mp4a-latm" to decide which tracks get "und" as KEY_LANGUAGE and are added to the muxer as the video or audio track. The name is a typo for "mime". It reads like a possessive, and anyone grepping for mime handling will miss it. VideoEncoder has the same misspelling in its encoder setup and in the parameter of findEncoder, so I fix both files together.

This is a pure rename of local variables and a parameter. Java parameter names are not part of a method's signature, so callers of findEncoder are unaffected. The string literals and the comparisons stay exactly the same. I still grep for any remaining "mine" identifiers so nothing is left half-renamed. No new test is needed beyond the project compiling. An existing muxing test, if there is one, should show the same video and audio tracks selected as before.